The audio speed decoder, the plain audio decoder and the preview media decoder each carry their own identical copy of the loop that moves the next extractor sample into the codec, including the end-of-stream handling. Any fix to that logic has to be made three times and can drift between them. The sample-feeding behaviour should live in one shared place, and decoding should behave exactly as it does now.

Today AudioSpeedDecoder's decode loop dequeues an input buffer with TIMEOUT_US and does nothing if none is free. Otherwise it reads a sample from mExtractor. A negative size means it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and sets inputDone. Any other size means it queues the sample with getSampleTime() and advances. AudioDecoder repeats this word for word, and MediaDecoder.queueInput does the same with early returns. I'll move it into a static helper in MediaUtil, which already holds shared media helpers. The helper returns true only when it has queued end of stream.

Each caller then uses the result. Here I can assign it straight to inputDone, because the call only happens while inputDone is false. So "no buffer" and "sample queued" both return false and leave the flag as it was. MediaDecoder sets mInputDone only when the result is true. Every file that calls the helper needs the MediaUtil import. A test should pin down three cases: a timeout queues nothing and returns false; a sample is queued with its sample time and the extractor advances; at end of stream one empty flagged buffer is queued and the result is true.